Several Robolectric test classes each carry their own copy of the same small helpers. One helper taps a button and then idles the main looper, because ButterKnife ignores a second tap in the same frame. Another helper logs in as a test driver and reaches the main screen. GrabacionTest has `tocar`, LoginTest has `pulsar`, and others inline the login sequence or hand-roll HTTP posts. The copies drift apart, and some skip the looper idle. I want one shared way to do each of these, used consistently across the tests, so a fix to the behaviour lands everywhere at once.

In GrabacionTest, the private helper `tocar(Activity, int)` finds a view by id and calls `performClick()`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The comment explains why: ButterKnife ignores a second tap in the same frame, so a test that presses a button twice needs the looper to turn between taps. The preview test, the save-last-video test and the saved/recorded lists test all tap twice. LoginTest has the same helper under the name `pulsar(View)`, with its own comment about ButterKnife accepting taps again on the next turn of the main thread.

Other tests need the same thing and don't all do it. PrimerInicioTest clicks the login button and idles by hand. DocumentsTest clicks it without idling. RecorderServiceTest has its own private `entrar` that sets the base id, fills in phone and password, and logs in. Each copy is a chance to get the ButterKnife detail wrong, and the two tap helpers already disagree on their signatures.

The project already has a shared test utility, `StandIn`, which provides `esperar` and `arrancarLimpio`. That is where these helpers belong. I'll add `StandIn.clic(View)`, which performs the click and idles the main looper. I'm taking a `View` rather than an activity plus an id, so it fits both existing call styles. At each call site, `grab.findViewById(...)` works directly.

Next to it I'll add login helpers. `StandIn.iniciarSesion(celular, password)` logs in and waits for the login screen to finish. `StandIn.entrar(...)` returns the `ActivityController<MainActivity>` started after login. `StandIn.permisos()` grants the usual runtime permissions. `StandIn.post(...)` returns the web service's response body, so DocumentsTest can drop its manual `HttpURLConnection`.

The login helpers need care with `setIdBaseDeTaxi(1)`. The callers set it today before logging in, so the shared helper probably has to set it too. PrimerInicioTest checks "only in its base", so I need to confirm the helper sets the same base the test expects. Any click in the login helper should go through `clic`, so it gets the looper idle that DocumentsTest currently lacks.

Once the private helpers are gone, the `Looper`, `EditText`, `LoginActivity`, `HttpURLConnection` and `Manifest` imports become unused in the touched files and should go. I still need to check whether `Activity` and `View` are used elsewhere in those classes before removing them.

The existing tests are the spec. The double-tap cases in GrabacionTest are the ones that matter: first the denied-permissions toast, then a second tap that opens `PreviewVideoActivity`. The empty-then-populated save case and the saved-then-recorded listing case also tap twice. All of them must still pass, which shows that `clic` really idles between taps. LoginTest's validation test, which taps twice, covers the same point from the login side.